Benchmark WODs with no stored description crash the loading code, so they fail to show. A missing description should be handled the same way as an empty one: the localized description text gets fetched and shown in its place.

In the Firebase benchmark WODs gateway, each benchmarkWOD is checked to decide whether its description text should be fetched. The check calls getmDescription().equals(""), or looks for a getmDescriptionTextId() other than -1. When a record has no description at all, getmDescription() probably returns null, so equals throws a NullPointerException before the text id is ever checked. The comment above the check already says the text is fetched when the stored description is empty, and a null description is the most empty case there is.

The simplest fix is to test for null first and rely on short-circuit evaluation. That keeps the existing equals and text-id checks exactly as they are. I could swap the empty test for "".equals(...), but an explicit null test reads more clearly. The fetch branch probably sets the description from the fetched text, so nothing else depends on it being non-null. A test should cover a WOD with a null description and text id -1, and check that the fetch path runs without throwing.